In the plan-versus-received quantity check for restructured orders, the error message "%1$s第%2$s行%3$s不允许大于%4$s。" is built from two field-name parameters whose names appear not to match the values callers pass. This makes the code misleading about which quantity the message says may not exceed which. The names and message should plainly match the values callers supply.

The validation method takes `receivedbaseqtyName` and then `planbaseqtyName` just before `repeatSet`. It passes them into the third and fourth placeholders in that same order. Callers probably pass the plan-quantity label in the first of those two slots. If so, the variable named `receivedbaseqtyName` actually holds the plan label, and anyone reading the format call gets the sentence backwards. I want to swap the two parameter names in the signature and swap them in the `String.format` arguments too. The placeholders then still get the caller's first and second values in the same order, so the message users see is unchanged and only the naming becomes accurate. Reordering the caller arguments instead would mean touching every call site and risk changing the output.

I still need to check each call site to confirm that the first label passed really is the plan-quantity field. If one passes the received label first, the rename would mislabel it instead. The entity parameters (`receivedbaseqtyEntity`, `planbaseqtyEntity`) are left as they are. A test should trigger the error and pin down the exact message text, with the plan and received field names in their expected placeholders.